The class that holds the tile sprite sheet, cut into equal cells, along with its per-tile cell-type table is named TileMap2. That name suggests a second tile map and is easily confused with TileMap. Rename it so the name says what the class actually holds, and update every caller and comment to match.

The class cuts an image into a grid of tileWidth by tileHeight cells. Through its static loadCells it also reads a byte table of cell values from a separate resource. It never lays out a level, which TileMap does, so the "2" suffix misleads readers into looking for a relationship that isn't there. TileSet describes it accurately. I'm renaming rather than merging it into TileMap because the two have different jobs: one holds the sheet and its cell types, the other holds the level built from LevelData.

The class, its constructor and the loadCells parameter type change inside this file. Outside it, Game's tileInfo field and its loading code, the TileMapTest setup, the resource generator's doc comment and the TileMap comment about draw leaving the clip all need updating. I'll grep for any other uses. The behaviour stays the same, so the existing tests just need to compile against the new name and still load tiles.bin and tm_test.bin.